The two scrolling text components describe the same ideas with different names, which makes them hard to read side by side. In the text block, the vertical scroll position is called `offset`, the "content is taller than the box" flag is called `active`, and the paint loop has both `offset` and `offsetY`, which mean different things. The scroll list uses `maxScroll` for a content height and `lowestY` for a scroll limit. The wanted outcome is one shared vocabulary for scroll position, overflow, total height, scroll limit, centring and line position, with no change in behaviour.

Today `TextBlock` keeps a float `offset` that `updateScroll` raises while up is held, as long as it is below zero. It lowers `offset` while down is held, as long as it is above a limit computed from the font line height, the line count and the box height. The boolean `active` is set in `setText` to `totalHeight > h`. When it is true, the text is re-split to screen width and the block scrolls. When it is false, `paint` centres the lines vertically by adding `offsetY`. Each line's position is held in `drawY`.

The trouble is naming only. `active` reads like "enabled" or "has focus", but it really means "the content overflows and can scroll". `offset` and `offsetY` sit next to each other in the same expression and mean different things: one is the scroll position, the other a centring shift that only applies when not scrolling. `ScrollList` already calls its fields `scrollY` and `scrollable`. So I'll bring `TextBlock` in line with that: `scrollY` for the position, `scrollable` for the flag and constructor parameter, `centreOffset` for the centring term and `lineY` for a line's on-screen y. In `ScrollList`, `maxScroll` is really the content height minus leading, not a scroll bound, so it becomes `totalHeight`, matching `TextBlock`. `lowestY` becomes `limitY`, matching the local in `TextBlock.updateScroll`.

I'm keeping this a rename and not restructuring. I'm not, for example, pulling the shared limit formula into a helper, so the review stays trivial and no arithmetic moves. The constructor still assigns `this.scrollable = false` before the parameter value. The repeated `setClip` call and the skip test on `lineY` against zero and `GameMain.screenHeight` also stay as they are. Those are separate questions I'd rather not mix into a naming change. Every comparison, constant and expression keeps its exact form; only identifiers change.

The riskiest spot is `paint`. `scrollY` is cast to int and `centreOffset` is added in the same line, so I have to be sure each old name maps to the right new one and that `centreOffset` is computed only when `!scrollable`. Callers that pass the constructor's first argument are unaffected, since only the parameter name changes. Since `ScrollList` extends `Screen`, I should check that nothing outside it reads `maxScroll`, although it is private, so probably nothing does.

A test should pin down behaviour that must not move. The scroll limit should match the worked example in the comment: line height 10, 30 lines and a box 100 high give -200. Scrolling up should stop adding once the position reaches zero. A short text that fits should be centred by `(h - lineH * lines.size()) / 2` and not scroll. A long text should report as scrollable and draw from the top plus the scroll position.